Voice newsletters on the home feed's row cannot be opened or listened to. Tapping a card does nothing, because only the voice newsletter selection page reacts to taps. Even from that page, the player gets the track ready but does not actually start it. Tapping a newsletter on the home row should behave the same as on the selection page. A guest should be sent to sign in first. A signed-in reader should reach the newsletter's detail page, where play actually plays it. The home mini player should then show the track and be able to pause it, and the listen should be reported.

Today the tap behaviour for newsletter cards lives in NewsletterClickListener. It takes a VoiceNewsletterSelectionFragment in its constructor, and only that fragment assigns it to its NewsletterAdapter's onNewsletterClick. When invoked, it ignores a null newsletter, seeks ListenManager to the newsletter's index at position 0, and opens the detail page with the newsletter as its argument. The home feed's VoiceNewsletterViewHolder builds the same kind of adapter, sorts the stored newsletters with NewsletterDateComparator and notifies the adapter, but it never sets onNewsletterClick. That is why a tap on the home row goes nowhere.

The simplest fix is to reuse the listener rather than write a second one for the home row. The constructor argument looks unnecessary: the listener's work goes through ListenManager and HomeActivity, not through the fragment it is handed. I will drop the fragment parameter so the listener can be built anywhere. The selection fragment will then create it with no arguments, and VoiceNewsletterViewHolder will assign a fresh one after filling its adapter. I will update the class comment to say it serves both the selection page and the home row. A shared listener keeps one path for seeking and opening the detail page, so the two entry points cannot drift apart.

The second gap is in ListenManager. The method that loads the tracks sets repeat mode to REPEAT_MODE_ONE and runs PrepareAction on MediaSessionManager2.instance. Nothing ever tells the player to play, so pressing play on the detail page only leaves the session prepared. I will queue PlayAction through runWhenConnected right after PrepareAction. Both actions then run in order once the controller is connected, and playback actually starts in the player service. If the instance is missing, the existing UninitializedPropertyAccessException still applies.

There are edge cases. A guest tapping a card must end up on the account tab rather than on the detail page. I still need to check where that redirect happens, probably in the rest of the listener or the detail navigation, and make sure it applies to home-row taps too. A newsletter without an index skips the seek but still opens the page. The home row's order is by date, so I rely on the existing note that tracks follow the newsletters' order; the index, not the row position, picks the track.

The test should walk the full journey in ReaderJobsTest. A guest starts home and taps the ListenHolder for n2, which lands on AccountFragment. The test enters a phone number, submits the SMS code the backend recorded, and accepts the UserAgreementFragment. It then waits until authRepo is no longer guest and HomeFragment is shown. A second tap on n2 must open VoiceNewsletterDetailFragment showing "Second story.".

Pressing the page's play control, which is bound as stopButton (the name is unclear), must leave MediaSessionManager2's controller playing with mediaId n2. Leaving the page through bookmarkButton (again an unclear name) must bring back HomeFragment with the mini player's rootLayout visible. Its titleText must match the player's metadata title. A "voice-newsletter-listen" analytics event mentioning n2 must reach the backend. Finally, the mini player's backButton must pause playback.